The Play services helper depends on the in-house wrappers playservices.AvailabilityChecker, playservices.ServicesVersion and provider.ProviderUpdater to check Play services availability and to update the security provider. Those wrappers add an extra layer we want to drop. The helper should work directly against the Google Play services library, and its behaviour and results should stay exactly as they are today.

Today the availability check calls AvailabilityChecker.INSTANCE.check with the context and ServicesVersion.VERSION_CODE. It treats results 0, 2 and 18 as unavailable and everything else as available, as its comment says. The background runnable calls ProviderUpdater.update on its context and swallows the repairable, not-available and NoClassDefFoundError exceptions. I am replacing both wrappers with the library calls they most likely wrap. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) returns the same kind of status code, so the 0/2/18 mapping stays unchanged. ProviderInstaller.installIfNeeded throws the same checked exceptions the catch blocks already handle.

I am not redesigning the odd status mapping here, only changing where the calls go. The existing NoClassDefFoundError catch still covers builds without Play services. I still need to confirm that the wrapper classes have no other users before deleting them, and that the gradle dependencies include play-services-base and the security module. A test should pin down that each result code maps to the same available/unavailable answer as before.